Showing one of our bottom sheets a second time crashes the app. It happens when the subclass hands back a content view it keeps and reuses, because that view is still attached to the earlier sheet. Reopening the sheet should just work and show the same content again.

In AbstractBottomSheetView the setup code inflates layout_bottom_sheet and adds whatever getContainerView() returns straight into the containerView LinearLayout. Subclasses probably build that content view once and keep it in a field. When the setup runs again, that same view still has a parent from the first time. Android's addView then throws IllegalStateException because the child already has a parent. Re-inflating the content on every call would also avoid this, but getContainerView() belongs to the subclasses and some of them likely want to keep state in their views. So the fix belongs at the single spot in the base class.

Before adding the view, I'll check whether getParent() is a ViewGroup and remove the view from it. The instanceof check also covers a null parent, so views that are new each time behave exactly as before. The parent could in theory be a ViewParent that is not a ViewGroup, but in practice it won't be. A test should open and dismiss the sheet, open it again with the same container view, and assert that nothing throws and the view's parent is the new LinearLayout.